The parameters of markRecalled are named as if they held a selected item and a context-menu flag. They actually hold the message being viewed and whether to show a "message recalled" notice. The names mislead readers and callers, so they should say what each state is for.

Right now markRecalled takes selectedItem and showMenu. When the id of the item in selectedItem equals msgId, it clears that item and sets showMenu to true. It then maps over the messages so the recalled one keeps its id and position but loses its content. Reading the body, setting a "menu" flag to true at the moment the item is cleared makes no sense. What it really does is dismiss the message the user is viewing and raise a dialog saying it was recalled. I am renaming the parameters to viewingMessage and showRecallDialog so the signature matches that behavior. Keeping the helper calls selectedItemOf, setSelectedItem and setMenuOpen is fine, because they are generic state accessors.

Behavior does not change. The existing branch condition and the messages mapping stay as they are. Any caller that passes these arguments by name will break, so I still need to check call sites for named arguments. Positional callers are unaffected. A test should pin down two cases. When the viewed message's id matches msgId, viewingMessage becomes null, showRecallDialog becomes true, and the message is kept in place with its content stripped. When the ids differ, both states are left untouched.